The "my questions" list screen has paging and refresh problems. Pulling to refresh after scrolling through several pages reloads from whatever page was last fetched, not from the first page. A failed page load permanently skips that page. A network error leaves the refresh spinner running. When no user is logged in, a loading dialog appears and never goes away. Refresh should always start over from page one. A failed page should be retried on the next attempt. Every failure should clear both the dialog and the spinner.

Right now `pageNum` starts at 1 and only ever goes up. The swipe listener's `onRefresh` just calls `initData()`, and that passes the current `pageNum` to `getAskQuestionData`. A refresh after scrolling therefore asks for a later page. The adapter also keeps whatever load status it had, and it probably still shows a "no more" or "loading" footer. I'll reset `pageNum` to 1 and call `myAskQuestionAdapter.setmStatus(0)` before `initData()`, so the list and footer start clean.

In `onErrorResponse`, the increment that happened before the request stays in place. The next scroll then asks for the page after the one that failed. I'll step `pageNum` back, but only when `num > 1 && num == pageNum`. Page 1 never goes below 1, and a late failure from a request that has since been replaced does not change the counter. That check is more reliable than decrementing on every failure. The error path also only cancels the loading dialog, so I'll call `closeRefresh()` there too, which the success path probably already does. That's worth checking.

In both `initData` branches, the direct one and the `reLoad` callback, `LoadingDialog.showDialogForLoading` runs before the `myId` check. With no login it shows the dialog, shows the "please log in" toast, and makes no request that could dismiss it. I'll move the dialog call inside the `else` branch so it only appears when a request actually goes out. Tests should cover several things. Refresh after loading page 3 should request page 1. A failed page-2 load followed by another scroll should request page 2 again. An error should stop the spinner. With no login, no dialog should appear.